A comment beside the log "from" date conversion points to the entry request by a bare line number ("at 411"). That number goes stale whenever the file is edited and does not tell a reader which request is meant. The comment should name the request instead.

When edtLogFromDate is not blank, the tracker-list code converts it from "MM/dd/yyyy" to "yyyy-MM-dd'T'HH:mm:ssZ" through Utils.dateFormatConversion. The comment above that call records a real difference between the two requests. This pattern ends in the pattern letter Z, while the entry request quotes 'Z' as literal text. The comment locates that entry request only as "at 411". Line numbers drift with every edit, and "411" does not say whether it means this file or another. I will refer to the request by its name, AddHealthTrackerApi, which should stay valid across edits. I still need to confirm that this name is where the quoted 'Z' pattern actually lives.

This is a comment-only edit. The conversion call, its patterns and the blank check stay exactly as they are, and so does the "to" date handling below. I am not changing the pattern difference the comment describes. Whether the two requests should share a pattern is a separate question, and this edit neither settles it nor claims it is intended. Because runtime behaviour is unchanged, there is no new logic to test. It is enough that the file still compiles and that any existing date-conversion tests still pass.